In QrPacs, the variable names in the series and study metadata builders are misleading. The object holding series or study metadata is called `patient`, and the actual `Patient` object is called `patientInfo`. Lines like `patient.setPatient(patientInfo)` are confusing to read. The parameter of `fetchStudy` is called `instanceUID` even though it receives a study UID, and a comment has to point that out. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Right now the series-metadata method builds a `SeriesMetadataWithPatient` into a local called `patient`. It sets that object's id from the series and study UIDs, plus its modality and description. It then creates a separate `Patient` named `patientInfo`, fills it from the DICOM result that `findAny` returns, and attaches it with `patient.setPatient(patientInfo)`. The study-metadata method does the same with a `StudyMetadataWithPatient` named `patient`, and builds its `Patient` inside the lambda passed to `ifPresent` on the first sorted result. In both methods the word "patient" sits on the wrong object. One spot is easy to misread: in the instance loop, the compound id is built from `patient.getId()`. That is the series id (series*study), not the patient id, and the current name hides this.

The cause is just naming. The outer objects are metadata containers that happen to carry a patient. Naming the container `metadata` and the real `Patient` `patient` makes every setter read correctly: `metadata.setPatient(patient)`, `metadata.setInstances(...)`, `metadata.setCount(...)`. In the instance loop the id becomes `SOP + '*' + metadata.getId()`, which matches the existing comment about the "SOP*series*study" form. I could use more specific names such as `seriesMetadata` and `studyMetadata`. But each method only builds one container of a type already named in its declaration, so plain `metadata` is short and clear. I'll keep the same name in both methods for symmetry.

In `fetchStudy` the parameter `instanceUID` is passed straight to `qrService.fetch` and used as the key in `downloadLock`. The comment starts by saying it receives the study UID. Renaming the parameter to `studyUid` makes that remark unnecessary, so I'll drop it and keep the rest of the comment about the lock: a concurrent call for the same UID returns at once, and a failed retrieve releases the UID in the `finally` block. The logic stays exactly as it is. I won't try to change the check-then-add on `downloadLock` here, because this is purely a rename.

Edge cases are limited to the compiler and closures. In the study method the renamed `metadata` is captured by the lambda, so it must stay effectively final. It is assigned once, so that holds. The new `patient` is declared inside the lambda, which means it doesn't clash with the outer `metadata`. In the series method, `patient` now names the `Patient` local, and the old `patient` is gone from that scope, so nothing shadows anything. I need to catch every use, including the `return` statements and the `setCount`/`setSeries` calls before the lambda. A missed one would be either a compile error or, worse, a call on the wrong object.

Nothing outside the method bodies changes. Method signatures keep their types, and `fetchStudy` stays public with the same parameter type. Java callers don't depend on parameter names, so no other code needs touching. It's probably still worth a quick search for reflective or documentation references to `instanceUID`, just to be thorough.

For tests, the existing behaviour is what I want to pin down. Series metadata should have id `series*study`, each instance id should be `sop*series*study`, and the patient's id, first name, empty last name and full name should come from the result picked by `findAny`. Study metadata should take its date, time, UID, notes value 2 and patient from the first sorted row. If those assertions pass unchanged before and after, the rename is confirmed to be behaviour-neutral.